On the company overview screen, opening the 客户 tab and then going back makes the project page show its date tabs twice: 今日 and 自定义 appear again each time, instead of once each. The project summary tiles also have a fault. If a previous-period figure (last year, last month, yesterday, or last in-progress total) is present but the matching current figure is empty, the screen fails while building the comparison text. The project page should always show exactly one set of date tabs. A missing current value should leave that tile's comparison text out and not break the page.

The project fragment keeps its tab titles in the field mDataList. initData appends "今日" and "自定义" to that list and then builds a CommonNavigator from it. initData probably runs each time the fragment's view is rebuilt, for example after the user switches to the 客户 page and comes back, while the fragment instance and its list field survive. Each run then appends to a list that still holds the earlier titles, so the indicator grows by two tabs every round trip.

The simplest correct fix is to empty mDataList at the top of initData, before the titles are added. That keeps initData idempotent, and the list, the navigator and anything indexing by position stay consistent. I could add the titles only when the list is empty instead. But that would quietly keep stale contents if the titles ever changed, and it hides the intent. Reassigning a fresh list would also work, but other code may hold the same reference, so clearing in place is the less risky choice.

The second problem is in the summary tiles. Each of the four tiles (yearly, monthly, today, in-progress) has two guards. The first sets the number when the "This" value is non-null and non-empty. The second builds the comparison text, but it only checks the "Last" value. Inside that branch it calls new BigDecimal on the "This" value, rounds it to two decimals with HALF_UP, subtracts "Last", and formats the result with a "W" suffix. When "Last" is present and "This" is an empty string, new BigDecimal("") throws. The whole tile-filling block then fails, even though the number guard above correctly skipped that value.

For each comparison guard I will also require that the matching "This" value is not empty, using the same StringUtils.isEmpty check used elsewhere. StringUtils.isEmpty probably treats null as empty, which would cover a null "This" as well; I still need to confirm that in the helper. The comments beside the monthly, today and in-progress deltas currently say the current value must parse whenever the previous one is present. They need to say "whenever both values are present" so they match the new condition. The arithmetic and formatting stay exactly as they are, so the 1234.567 minus 1000 example in the yearly comment still gives 234.57.

Some edge cases remain. A tile where "This" is present and "Last" is missing already shows the number without comparison text, and that does not change. If both values are missing, the tile stays blank as before. A "This" value that is non-empty but not numeric is still expected to parse, as the comments state. This change only covers the case where the value is empty.

The tests should cover both fixes. On the company view, after the existing headline checks, the test clicks the 客户 entry in the main indicator, settles, presses back, settles again, and reads the text of the project fragment's indicator. It then asserts that "自定义" appears exactly once; that count would rise with each round trip under the current behaviour. A test for the tiles would feed headline data where a "Last" value is set and the matching "This" value is empty. It should check that the page renders, that the other tiles are filled, and that the affected tile has no comparison text.